The workflow camera presenter no longer builds against the current APIs of the classes it depends on. The camera view, the save-picture use case, the detection use case and the step validation callback have all changed shape, and the presenter still calls them the old way. The presenter should compile again and keep behaving as before: register itself as the view's listener on resume, save captured pictures with the same orientation, scale, aspect ratios, rect of interest and size limit, run detection for steps that want a captured page, and check non-capture steps with the step's validation.

Today `resume` assigns itself through a `listener` property on `IWorkflowCameraView`. `takePicture` calls `saveTakenPicture` with the named arguments `picture` and `imageSizeLimit`. `detectOrSkip` calls `workflowDetectionUseCase.detect` with `step`, `pictureData` and `cameraPreviewRect`. The frame-result branch invokes `workflowStepValidation` directly. The collaborators no longer match these calls. The detection use case now takes `currentStep`, `image`, `imageOrientation` and `finderRectF`. The size limit is carried as a `documentImageSizeLimit`, typed `PageStorageProcessor.Configuration.Size` in the draft pages repository. The view probably only exposes a `setListener` method rather than a Kotlin property, which is also how the edit polygon presenter is being adjusted.

I'll change each call site to match. The named arguments become `image` and `documentImageSizeLimit` for saving, and `currentStep`, `image` and `finderRectF` for detection. The values stay the same: `calculateFinderRectF()`, the current step's aspect ratios, and the rect of interest falling back to the full unit rect. For validation, the property's declared type apparently can't be invoked with a `WorkflowStepResult` directly. So I'll cast it to `(WorkflowStepResult) -> WorkflowStepError?`, the same way the detection use case now does. That keeps the two call sites consistent instead of introducing a wrapper just here. The cast is unchecked, so a validation written for a narrower result type would probably only fail once invoked. That risk already exists in the use case.

`detect` probably returns a Flowable of a subtype of `WorkflowStepResult?`. The non-capture branch yields `Flowable.just(stepsCache.currentStepResult())`. Declaring `detectOrSkip` as returning `Flowable<out WorkflowStepResult?>` lets both branches fit without mapping or casting the stream. Downstream consumers only read results, so covariance is fine. `StepFrameData` has to be widened from private to internal. This is probably because a non-private member such as the steps cache's `currentStepFrameData()` exposes it. That reference still needs a look.

Tests should pin down that `resume` registers the presenter through `setListener`. They should check that a captured picture reaches `saveTakenPicture` with the unchanged orientation, scale, ratios, rect of interest and size limit. They should confirm that capture steps call `detect` with the finder rect. Finally, a non-capture step whose validation returns null should be forwarded, and one returning an error should not.